The Facebook login interactor writes its trace messages through an oddly named Timber method, `Timber.a`, whose level is unclear. Those messages should go out as ordinary debug logs, consistent with the rest of the app, so the Facebook "me" request flow is readable in debug output.

Today the interactor checks for an access token. If one exists, it logs before issuing `GraphRequest.newMeRequest` and again in `onCompleted`. In the `IOException` branch it reports a network failure to the callback and then logs. All three log calls go through `Timber.a` with an empty `Object[0]` argument array. It is unclear what level `a` maps to. The intent of these calls is plainly debug tracing, so I want Timber's standard debug method, `Timber.d`, with the same messages and arguments.

I am keeping the message strings, the argument arrays and the surrounding control flow exactly as they are. The same swap from `a` to `d` is needed wherever the app logs this way. That includes `LoginActivity`, `CoreModule`'s RestAdapter log, `StorageManagerImpl` and `AltBeaconMonitor`, so all of them should be done together for consistency. A test could plant a recording Timber tree and assert that the "MeRequest" and "MeRequest complete" entries arrive at debug priority.